The UI tests pick list rows in ways no user could. For the event picker they build fresh row views straight from the adapter and fire an item click with no view at all. RecyclerView rows are read only after forcing a made-up 1080×4000 layout. A row that is never actually displayed can still be "clicked", so the tests can pass while the real screen is broken. Rows should be found and pressed the way a user reaches them.

Right now `Backed.item` calls `layout`, which measures the list at exactly 1080 by 4000 and lays it out, then returns the view holder's itemView for a position. `shows` also forces that layout on whatever root it is given. For the ListView event picker in `GivingTest` and `EventsTest`, the loop calls `getAdapter().getView(i, null, events)`, which inflates a detached view the user never sees. It then calls `performItemClick(null, i, i)`, so the click never goes through a real row. Both shortcuts skip what the app actually draws.

I'll drop `item` and `layout` and have the tests use `Screens.row` for RecyclerView rows. For ListView and GridView I'll add a `pressRow` helper in `Backed` that works on AbsListView. It walks positions, calls `setSelection(i)` and `idle()`, reads the on-screen child at `i - getFirstVisiblePosition()`, and presses it through `Screens.press` once `shows` matches. If nothing matches it throws an AssertionError naming the text, so a missing row fails loudly instead of silently doing nothing. `shows` loses its forced layout and relies only on `Screens.visibleTexts`. Every caller of `item` has to move, including ChatTest, BusTest and EventsTest, and the raw `performItemClick` in ChatTest's file-type dialog becomes `Screens.press(types, 1)`. I still need to check that `Screens.row` scrolls to and lays out the row itself now that `layout` is gone. The tests should still pin down that pressing "Annual convention" fills `event_val` and that the first donation row opens details only when paid.